The invalid-licence screen has no simple way to be created from its layout. Its binding can only be built from two views that already exist, so every caller has to inflate the layout and look up the lower section by hand. It should inflate from an inflater, like the other screen bindings.

Right now LinearPairBinding has only a constructor that takes two LinearLayoutCompat views, top and bottom. Nothing in the class knows which layout they come from. The screens that use it probably expect the usual static inflate call that view bindings offer. VideoBinding and TwoGroupBinding are getting the same kind of factory, so I'll follow that shape here. I'll import LayoutInflater and the app's R, inflate R.layout.invalid_license with a null parent and no attach, cast the root to LinearLayoutCompat, and look up R.id.bottom inside it. That reuses the existing constructor.

I'm not adding a parent/attach overload like the one TwoGroupBinding gets. This screen stands on its own rather than sitting inside a container. There are two risks. The cast fails if the layout's root isn't a LinearLayoutCompat. The bottom field ends up null if the bottom id is missing or renamed.

A test should inflate the layout and pin down these points:
- top is non-null.
- bottom is non-null and sits inside top.
- The root the binding reports is probably top; I still need to check that against the existing getRoot.